The recipients row view and several sibling views (recipients header, daily bonus, received gift row) refer to resources through `com.belratix.app.R_2`, and in places `com.belratix.R_2`, rather than the app's normal generated `R` class. The two styles of reference are inconsistent. These views should use the standard `com.belratix.app.R` class for layouts, ids, drawables and strings, so resource lookups follow the same convention across the app.

Right now `RecipientsRowView` imports `com.belratix.app.R_2`. It inflates `recipients_row_view`, finds `avatar_image_view` and swaps the check button between `dialog_checkbutton_selected` and `dialog_checkbutton`, all through `R_2`. Its other lookups already go through `ResourceHelper.getId` with string names. It is unclear why an `R_2` class exists at all. Mixing it with the standard `R` risks pointing at ids that don't match what the build generates, so I want everything on `com.belratix.app.R`.

The fix is a mechanical swap of the import and each `R_2.` prefix to `R.`, keeping the same resource names. I could route those lookups through `ResourceHelper.getId` like the neighbouring ones. But direct `R` constants keep compile-time checking and need no string lookup. The same swap has to happen in `RecipientsHeaderView`, `DailyBonusView` and `ReceivedGiftRowView`. The header view also uses fully qualified `com.belratix.R_2.string.base_select_all` and `base_deselect_all`, which should become `R.string` too. Other files probably still use `R_2` and need a search. I also need to confirm each named resource actually exists in `com.belratix.app.R`, especially the strings that came from the other package. Once no references remain, the build compiling is the main check. A simple instrumentation test that constructs `RecipientsRowView` and toggles selection should pin down that inflation and drawable lookup still work.